Two problems in the core game loop. In multiplayer, incoming rows keep scrolling without the pause that single-player rows get after each move. In single-player, difficulty never rises, because the row layout ignores the growing random count. Both should match the intended pacing.

At the end of the scroll step, the single-player path resets shiftPauseCnt so the board pauses after a move. The multiplayer branch has no matching reset when val is nonzero, so rows fed from getRowFromMultiplayerData never pause. I'll add that reset on a nonzero val in the multiplayer branch, and leave it out when val is 0. A test should check that shiftPauseCnt stays within shiftCnt plus one plus about one tile's height of ticks after the first rows arrive.

When a new row is appended, genRandomValues is called with RanCnt1. The existing comment admits that exec() never changes RanCnt1, so difficulty stays at 2. I'll pass RanCnt, which exec() raises as rows are generated, and update the comment to match. I'll also make loopCnt volatile, because doInBackground updates it on the worker thread and other threads probably read it.